The labels on the in-call control buttons (mute, speaker, hold, dial and the matching buttons on the other call and control panel screens) do not get the small text style they are meant to have. The code asks for the small appearance, but the buttons probably end up with default text size and styling, so they look inconsistent and oversized next to their icons. Every one of these buttons should show its label in the platform's standard small text appearance, while keeping the custom text color, single-line marquee behavior and backgrounds they already have.

Each button in IncomingCallView (muteButton, speakerButton, holdButton, dialButton) calls setTextAppearance(context, android.R.attr.textAppearanceSmall) and then sets its text color from mResources.getColorStateList(2131034207). The two-argument setTextAppearance expects a style resource ID, but android.R.attr.textAppearanceSmall is a theme attribute ID. Passed where a style is expected, it probably names no real style, so no size, typeface or weight gets applied and the label keeps whatever defaults the button has. That is the root cause, and the same call appears in InCallLayout, InCallLayout2 and ControlPanelLayout, so the fix has to go into all of them together.

I could resolve the attribute against the current theme, through a TypedValue lookup, to get whatever small appearance the theme defines. That adds code to every button for little gain. The intent is clearly "small text", so I will pass the concrete style android.R.style.TextAppearance_Small directly, which keeps each call a one-token change and gives a predictable result on every theme.

Ordering matters. A real text appearance carries its own text color, so it now actually has something to override. The comments already say the color must be set after the appearance, and that order stays as it is on every button, so the custom color state list still wins. Single-line, marquee ellipsizing, gravity and background calls stay untouched. The remaining buttons in ControlPanelLayout, such as themeButton, and any other layouts that use this pattern still need a look so none is missed. A test should check that each button's text size equals the size from TextAppearance_Small and that its text colors still equal the 2131034207 color state list.